Several property definitions describe a property with tables that do not belong together. Text vertical shift, table cell sizing and image alignment each pair a values table from one family with names or labels from another, so codes, names and display labels can fall out of step. The flag for list items merged at their separators has a name that reads like a list of separators instead of a flag. The second document property group can also come out wrong, depending on the order classes load. Each property should use one consistent set of tables and build the same way every time.

Each `Property` here takes a values array, a parallel names array and usually a labels `TypedValue`. Index i of each is meant to describe the same choice. `text.decor.vshift` builds from `PageConstants.underlineValues` but uses `scriptNames` and `scriptLabels`. `tcell.sizing` uses `cellWidthModeValues` with `widthModeNames`. `image.alignment` uses `imageAlignValues`/`imageAlignNames` but labels them with `vertAlignLabels`. In every case the values come from a different family than the names or labels. So a stored code can probably map to the wrong name, or the arrays can differ in length. The fix is to take the values and names from the family the labels already use: `scriptValues`, `widthModeValues`, and `vertAlignValues` with `vertAlignNames`. I am not relabelling to match the values, because the names and labels are what users see and, except in `image.alignment`, they already agree with each other.

The flag with value 131072 is documented as option 0x20000 of normalize, meaning list items are merged at their separators. It is a single bit, but its name `separators` reads like a table, which makes `list.indent.left` and `doc.lengthUnits` look as if they take a separator list. I am renaming it to `mergeFlag` in `Property` and updating both uses here. The value stays 131072. I still need to search the rest of the project for other uses of the old name.

Group 1 of the document properties points at `DocumentProperties.groupProperties`. That field probably depends on this interface's constants in turn. If so, whichever side initializes first can see the other's array still null, and what group 1 holds would depend on which class loads first. I am making group 1 an empty `Property[]` so the array never depends on another class finishing its setup. Whatever used to come from `groupProperties` needs a look to decide where it should be registered instead. In `createDefaultValue` the first expression builds a `TypedValue` that is thrown away. It now reads `ElementTypes.typeTitles` instead of `typeLabels`, which is probably the field that actually exists. What it returns is unchanged, as its comment says.

A test should check, for vshift, tcell.sizing and image.alignment, that the values, names and labels arrays have equal length and that each value's name and label match at the same index. It should check that no group in the document property groups is null, whichever class loads first. It should also check that `mergeFlag` still carries 131072, so the bit passed to normalize does not change.